The look-and-feel dialog test checks that Cancel keeps the applied Motif look and hides the dialog. It never checks the Okay button. Extend the test so it reopens the dialog, confirms with Okay, and checks that the chosen look ends up applied and the dialog closes.

Right now the test in LookAndFeelChooserTest opens the dialog with showLookAndFeelDialog. It picks "CDE/Motif" in the type combo, waits for the chooser to report the Motif class, and presses Apply. Later it presses Cancel and asserts that UIManager still holds MOTIF and the dialog is hidden. Nothing covers the Okay path. A regression where Okay fails to install the look, or leaves the window open, would go unnoticed.

I'm staying inside the same try block so the existing finally still disposes the dialog. I find the Okay button with Ui.find by its text, reopen the dialog through Ui.run, and click Okay. After that, UIManager's look should be a MetalLookAndFeel and the dialog should be invisible. I expect Metal rather than Motif because of what the chooser probably holds after the steps in the middle of the test, which I still need to confirm. I assert with instanceof rather than an exact class name so a Metal subclass also passes. The test needs the assertTrue and MetalLookAndFeel imports.